The task-progress deserializer still passes a presence bitmask into a special constructor of the task-progress type. It should build the object with the ordinary constructor, and input that lacks the required event_name key should still fail with a missing-field error.

Right now deserialize sets a bit in bitMask0 for each element it reads. It then calls TaskProgress(bitMask0, id, progress) and relies on that constructor to check the required field. The sibling serializers for campaign task events, app campaign, app settings, localization and track properties are moving the same way. Each one is dropping its mask argument and doing the required-field checks and defaults in the serializer. So the mask-taking constructor on TaskProgress probably goes away as well, and this call has to stop depending on it.

I mirror the CampaignTaskEvents approach. If bit 0 is not set, I call kotlinx's throwMissingFieldException with the mask, expected mask 1 and the descriptor, which keeps the usual error. Otherwise I call TaskProgress(id, progress). A short comment notes that event_name is required. That needs the throwMissingFieldException import. Whether progress needs a default when it is absent still needs a look against the class. A test should check two things: input without event_name throws MissingFieldException, and complete input decodes to the expected id and progress.